The query and update helpers in PlayerDatabase each repeat the same code to prepare a statement, bind the parameters in order and close the statement. I want that done in one place, so a later fix or a new kind of statement cannot let the two copies drift apart. Behaviour must stay exactly the same.

Today `query` and `update` each call `connection.prepareStatement(sql).use`. Each loops over `params` with `setObject(index + 1, param)` and only then does its own work. `query` runs `executeQuery` and collects the first two string columns of each row into pairs. `update` returns `executeUpdate`. The prepare, bind and close steps are the same in both and are copied. I plan one private generic helper that takes the SQL, the parameters as an `Array<out Any>` and a function of `PreparedStatement` to `R`. Inside `use` it binds and then returns what that function returns. Taking the array instead of a vararg lets each caller pass its own vararg array straight through, with no spread needed. I also need to import `PreparedStatement`.

Nothing about binding or resource handling should change. Parameters stay 1-based and in order. The statement still closes through `use` even if execution throws. The return types stay a list of pairs and an int. The callers of `query` and `update` should not need to change. A test should check two things. First, a parameterised update returns the affected row count. Second, a parameterised query returns the same pairs it did before.